When the active API domain takes a request and then drops the connection without replying, the client seems to retry the same call on the next domain in the list. For reads that is the right behaviour. For writes such as creating a deposit, the first server may already have acted, so sending the call again elsewhere can create a duplicate deposit or a double charge. A write that has gone out should fail with an error the user can see. Reads should keep switching to a working domain as they do now.

The client keeps a current base URL in prefs.apiBaseUrl and a list of fallback domains in prefs.apiDomains. When a call fails at the transport level, it probably moves on to the next domain and runs the call again, without checking the HTTP method. The existing tests cover a domain whose port is closed and a config refresh that replaces the domain list. Those cases are harmless because the request never reached a server. The risky case is a request that was fully written and then got no reply, for example through a read timeout or a socket closed by the peer. Running a POST again there is not idempotent.

I want to tell "never sent" apart from "sent, reply lost", and only block the second case for non-idempotent methods. Blocking failover for every POST would go too far. A POST to a refused port never reached anyone, so it can still move on. I need to look at where the retry decision is made, and at how the interceptor or ApiHelper sees the method and the kind of failure. The blocked write must still come back to the caller as an ApiException, so the existing error handling and toasts keep working.

The test saves a guest session first. It then points the base URL at a local socket that accepts each connection, reads the request and closes without a reply, and leaves the stub as the only fallback. It pins down three things. createDeposit fails with an ApiException. The stub records no deposit, so lastDepositId() is null. A following getProfile still fails over, and prefs.apiBaseUrl ends up as the stub's base URL. The silent socket runs on a daemon thread and is closed in a finally block, so it cannot leak into other tests.